The static calls that switch the browser-transfer HTTP server on and off are named just start and stop. At call sites such as the fragment's toggle handler, those names don't say that an HTTP server is being switched. The service also has a private stopServer that only closes the server instance, which makes the naming more confusing. I want server-specific public names, and existing callers must keep working.

Today WebService exposes static start(Context) and stop(Context). Both send an intent to the service, and stop sets ACTION_STOP on it. Inside the service, a private stopServer() stops the TransferServer and nulls it out. It is called from onStartCommand when ACTION_STOP arrives and from onDestroy. I want the public pair to be startServer/stopServer. That means the private helper has to be renamed first, or the names clash with different meanings, so it becomes closeServer. Its behaviour stays exactly the same, and so do both call sites.

I am not deleting start/stop. I'm keeping them as thin delegates to the new methods, so any caller I haven't moved yet still compiles and behaves the same. The class comment gets updated to mention both names. The fragment's switch handler moves to startServer/stopServer. Other callers probably exist too and need a look.

A test should confirm that startServer and start both send a plain intent, and that stopServer and stop both send one carrying ACTION_STOP. It should also check that an ACTION_STOP command still closes the server and calls stopSelf, and that onDestroy still closes it.